The data-layer code that increments a track's play count talks to SQLite through opaque wrapper types with unclear single-letter methods such as G, u and D. That makes the SQL execution path hard to read and review. The code should use the standard androidx.sqlite connection and statement API, as the sibling data classes will.

Today TrackUpdateAction's case 0 casts its argument to z6.a_2, prepares the update with G, binds the content URI with u at index 1, runs it with D, and closes the statement in a finally block. The SQL increments playCount and sets lastPlayedAtSec from strftime('%s','now') for the matching contentUri. The cryptic names are the whole problem. They are probably thin wrappers over SQLiteConnection and SQLiteStatement, so I'll call the real API directly: prepare, bindText and step. The SQL, the bind index, the null-check on "_connection" and the finally-close stay the same.

FavoriteUpdateAction, EntityInsertAdapter, DatabaseAdapters and QueueStateQuery need the same translation, mapping c to bindLong, b to bindNull and i to getText. I still need to confirm that whatever invokes these lambdas passes an androidx SQLiteConnection, or the cast fails. A test should check that updating a known URI bumps playCount by one and sets lastPlayedAtSec, and that an unknown URI changes nothing.